Tapping a song in the directory browser should always start playback, even when the media library has not scanned that file yet, for example right after install or while a scan is still running. In that case the song should show its file name without the extension as its title. Browsing folders must also not fail while the library is being updated in the background.

Right now the directory listing relies on MediaLibrary.isAudioFile to pick audio files, and playback builds its queue with MediaLibrary.getMedia for each file. That makes the browser depend on the library already knowing the file. A file the scan has not reached probably gets no usable entry, so the queue breaks. The library's mediaItems list is also probably filled from a background scan, so anything reading it has to hold its lock. MusicFragment.updateList gets the same lock around its copy, which tells me the lock on that list is the convention to follow.

I will keep both decisions in the fragment. A static isAudio does a lowercase suffix match against MediaLibrary.AUDIO_EXTENSIONS. A media(file) helper searches mediaItems by path while synchronized on it. If nothing matches, it falls back to a new MediaWrapper with the path and the file name cut at its last '.'. That cut relies on every entry in AUDIO_EXTENSIONS including its leading dot, which I still need to check. A test should cover three things. A file the library already knows should play with its library entry. An unscanned file should play with its bare file name as title. Listing folders and playing from them during a scan should not fail.